The SMS-package and recharge-package price services are declared abstract, so Spring cannot create them and nothing can inject them. They need to become usable beans so that prices saved or listed through each one stay within their own type: 1 for SMS, 2 for recharge packages.

Right now EnterpriseSmsPriceServiceImpl and EnterpriseBucketPriceServiceImpl are abstract classes that carry @Service annotations. Each extends ServiceImpl<EnterprisePriceMapper, EnterprisePrice> and implements IEnterprisePriceService directly. Because they are abstract, the container can never create them. They also leave the interface methods unimplemented, so making them concrete as they stand would probably not compile. Each keeps a private type field (1 for SMS, 2 for bucket), and its class comment says its overloads pass that type down. That only works if the type-taking logic lives in one shared implementation.

Marking them concrete and having each extend EnterprisePriceServiceImpl lets them inherit all the interface behaviour and keep only the type-fixing overloads. I prefer that to copying the mapper and service code into both classes. The ServiceImpl, mapper and interface imports are no longer needed. One thing still needs a look: the subclasses are now also IEnterprisePriceService beans, so any injection by that interface type must resolve to the base bean, probably through its bean name or a primary marker. A test should inject both subclasses and save a price through each. It should check that the stored type column is 1 and 2 respectively, and that the SMS list includes only the SMS row.